The activities list fragment (ActivitiesBFragment) no longer builds against the current shared code. Its imports still point at the old `common` and `views` packages for navigation and click helpers. It declares its layout the old way, not the way BaseVmFragment now expects. It also calls the pull-to-refresh layout through two short methods, `m()` and `z {}`, whose meaning is unclear. It should compile with the same helpers and layout API the sibling list fragments use. Pull-to-refresh, the offline empty view and load-more should behave exactly as they do now.

Today the fragment imports findNavHostController and navigateThrottled from `common` and ViewClickUtils from `views`. It overrides `layoutId` as a property. On the SmartRefreshLayout it calls `m()` in two places to stop the spinner: in the observer when the response code is "1", and in the offline branch before it sets the network-error empty view. It calls `z { }` to register the refresh callback, which turns off load-more while a refresh runs. The sibling fragments in this migration (box-code exchange, trade-in incentive, cash coupon) are moving the same helpers to `app.feature` and `click`. They override `getLayoutId()` as a function and call `finishRefresh()` and `setOnRefreshListener`. So the cause is probably that BaseVmFragment and the helper packages have been reorganised and this fragment was left behind. I still need to confirm that navigateThrottled actually exists under `app.feature`, since none of the sibling fragments import it.

I will point the imports at the same packages the siblings use. I will replace the property override with `override fun getLayoutId(): Int`. I will call SmartRefreshLayout's own finishRefresh and setOnRefreshListener instead of the short names. Adding local aliases or extension shims that keep `m` and `z` would preserve names nobody can read, and would differ from how the rest of the screens are being written. I am keeping the call sites otherwise identical, and that includes the repeated requireView().findViewById lookups. That way the change stays a mechanical API move and not a refactor.

For edge cases, both finishRefresh sites matter: the success path for code "1", and the offline path that returns early without sending a request. The refresh lambda must still set `isEnableLoadMore = false` before the reload, and by the existing comment the response handler turns it back on. A test should check three things. A pull-to-refresh stops the spinner after a successful response. Going offline shows the retry empty view with the spinner stopped. Load-more cannot fire while a refresh is pending.